Activities wrap their base context with a LocaleContextWrapper imported from several inconsistent packages (localization, wrapper, locale, app.locale). Every screen, including the draw-creation screen, should wrap its context the same way through ViewPump, so that view-inflation interception applies uniformly across the app.

Right now this activity overrides attachBaseContext and passes the base context through LocaleContextWrapper.wrap, imported from a localization package. The other activities and BaseActivity do the same thing, but they import a LocaleContextWrapper from wrapper, locale or app.locale. That scatter is the problem. The fix is to have each of them call ViewPumpContextWrapper.wrap, swapping both the import and the call. I keep the per-activity override rather than moving these screens onto BaseActivity, so the change stays mechanical and no class hierarchies shift.

The comment in setDateToToday names the wrapper, so I update it. Its point still holds: SimpleDateFormat uses "yyyy-MM-dd" with Locale.US, so the digits stay ASCII. The comment above attachBaseContext still talks about loading resources in the app's chosen locale, and that needs a look now that the wrapper is different. ViewPump also probably needs initializing in the Application class, which I still need to check. A test should confirm that an activity's base context is a ViewPump wrapper and that today's date still formats with ASCII digits.